The deferred page-organize action (type 5) casts its payload as a list of FileTable entries, but the page-organize work now expects grouped file entries. The action should pass the grouped-file list through, so organizing pages in DormeNo mode works without type mismatches or runtime cast failures.

In DeferredAction's invoke, case 5 takes first as a DormeNoMode and second as an ArrayList<FileTable>. When the mode has a loaded document, it posts a PageOrganizeRunnable built from that mode and that list to BackgroundThread. The list now being handed to PageOrganizeRunnable is probably FileGroup items rather than FileTable rows, so the cast names the wrong element type. Because generics are erased, the unchecked cast would not fail here. It would fail later, inside the runnable, on the background thread, or simply not compile against the runnable's new signature.

The fix I want is to cast second to ArrayList<FileGroup> and import app.pdf.model.FileGroup. I am not converting FileTable into groups inside this action, because the caller already builds the grouped list. I still need to check every place that builds a type-5 DeferredAction and confirm it supplies FileGroup items. The null-document guard stays as it is. A test should queue a type-5 action with a loaded document and a FileGroup list, then check that the runnable receives that exact list.